In CgExpressionCovLcc, the local variable holding the AND of an AND node's remaining child nodes is misspelled "remaningChildAsgNodes". Correct the spelling so the code reads cleanly and searches for the term find it, with no change in behaviour.

In the AND branch of the recursive goal generation, I build the AND of the siblings with andOfRemainingChildAsgNodes. I add that node to neutralSubexpressions, recurse into the child, and then call removeExisting on the same node. The variable that holds it is named "remaningChildAsgNodes", which is a typo. The method it comes from already spells "remaining" correctly, so the mismatch is noticeable, and a search for "remaining" will not find the local.

This is a local-scope rename only. The variable is declared and used within these few statements, and I need to change all three uses: the declaration, the add, and the removeExisting call. The add/remove pairing must keep referring to the same object, or the multiset invariant in the comment would break. Nothing outside the method refers to a local, so no other code needs to change. Existing tests should pass unchanged, and no new test is needed.